After a successful injection submission, the screen only reports success and does not take the user on to adding a pet. When the server says some pets still lack an injection, the user should get a dialog to pick one. The submit flows should call view methods named for these actions.

Today SubmitObserver, on success, checks the petId in uploadResponse's result. If it is non-zero, it clears the selected pet and calls view.onSubmitSuccess with "提交成功" and the petId. Otherwise it calls view.showNotInjectionPets with the not-injection pets and the customer id. UpResultObserver calls onSubmitSuccess the same way when status is 1. Those names only describe reporting a result. The view is really meant to carry the user forward: open pet adding for the returned petId, or let them choose from the uninjected pets. So I am renaming the calls to openAddPet and showPetSelectDialog and keeping the arguments unchanged.

Both observers have to move together. The view interface and its implementations probably need the matching renames, and I will check those. The existing checks stay as they are. The order is odd: getPetId() is called before the null check on getResult(), so that guard does nothing. I will keep it in mind without changing it here.

A test should pin down which branch fires. A non-zero petId should reach openAddPet. A zero petId should reach showPetSelectDialog with the customer id.